FilmGrainFilter, like the other animated effects in this package, no longer matches the filter base class the project now builds against. That base is `c.a.a.d.c_2`, and it exposes its hooks and state under different names from the ones the filter uses today. The effect needs to extend that class and plug into its lifecycle again: compile the shader, advance the animation clock, take the intensity setting and upload uniforms. It must look and animate exactly as before, including the grain, flicker, vignette, fade-in and 20-second clock restart.

Right now FilmGrainFilter imports `lib.gl.filter.base.AnimatedFilter` and overrides `updateTime`, `setIntensity`, `applyUniforms` and `fetchUniformLocations`. It also reads inherited state: `animated`, `phase`, `programHandle` and the static `AnimatedFilter.activeValue`. The base it is meant to sit on is `c_2`, where these roles carry short names whose meaning is unclear from the names alone. Because each hook is marked `@Override`, a stale name is a compile error, which helps. I map every use one for one. `setFragmentSource` becomes `b`, `updateTime` becomes `D`, `animated` becomes `Q`, and `phase` becomes `R`. `setIntensity` becomes `a(float)`, `applyUniforms` becomes `f`, `fetchUniformLocations` becomes `r`, and `programHandle` becomes `m`. For the isActive uniform, the location is held in `P` and the value comes from `S`.

I keep the filter's own logic untouched rather than reshaping it. The fragment shader string stays as it is. The clock still restarts when `t > 20000`, and the phase formula is still `t / 1000 * 2 * 3.14159 * 0.75`. The intensity is still stored unscaled and sent as sliderValue. Keeping it identical means any visual difference can only come from a wrong mapping, and the mapping is what I need to verify.

A few points need a check against `c_2`. Is `S` a static or an instance field, and does it carry the same active flag that `activeValue` did? Does `P` now live in the base, replacing whatever `isActiveLocation` was? Do `startTime`, `intensity` and `offsetLocation` still resolve, whether through this class or the base? Each super call must still reach the base's own work. `D` has to run before the `Q` check, and `f` and `r` have to run before this filter's own uniform calls. InvertBlinkFilter, MirrorStripFilter and GlitchFilter follow the same pattern and get the same mapping, and probably any other subclass of the old base does as well.

A test should create the filter on a GL context and call `r` to confirm that offset, sliderValue and isActive locations are found in program `m`. It should then drive `D` with `Q` set and check that `R` follows the 0.75-cycles-per-second formula and drops back after 20000 ms. It should also check that `R` stays unchanged when `Q` is false. Finally, it should confirm that `a(float)` sets the slider uniform that `f` uploads.